In the code that zips the rendered spreadsheet page images, the zip stream variable is named `out2`. The name says nothing about what it holds and sits next to the plain `out` file stream, so the code is easy to misread. It should get a name that says it is the zip stream, with no change in behavior.

In SheetPrintTask the export path opens a FileOutputStream called `out` and wraps it in a ZipOutputStream called `out2`. It then walks the `pn` list of files, writes each one as an entry named "spreadSheet" plus an index plus ".png", and closes the zip stream in a finally block. Having `out` and `out2` side by side makes it easy to pass the raw file stream where the zip stream is meant, for example to FileUtils.copy or putNextEntry. I'll rename it `zipOut` at the declaration, the putNextEntry call, the copy call, and the close in the finally block. The same cleanup is going into ShareImageCallback, where `res2` becomes `resources`.

This is a rename only. Entry naming, the counter starting at 1, the inner try/finally that closes each input stream, and wrapping exceptions in RuntimeException all stay as they are. No test needs to change beyond confirming that the zip still contains the same entries in the same order.